The run start panel still uses the main frame's old readiness query and the old priority field on optimisation notes. Both have been renamed elsewhere, so this panel is out of step. It should pick the same focus target as before under the new names.

In getComponent the panel walks a chain of conditions to decide which component needs the user's attention. Early on, it bails out unless the main frame reports it is ready, through isReady(). Later, when notesModel.hasItemUpTo(3) is true, it loops i over 2 and 3 and picks the first row whose note's priority is at most i. It puts that row in clickPoint.x, sets clickPoint.y to -1 and returns notesTable. The main frame's state query now goes by isUnlocked(); CurveSelectPanel moves from isReady() and RunInputPanel from isLicensed() to it. The note's priority field is now severity. So the references here have to follow those renames.

I only swap the names. The conditions, the i from 2 to 3 bound, the ≤ comparison and the clickPoint values stay exactly as they are. Nothing in the panel suggests a different design. I still need to check that hasItemUpTo counts by the same severity value, so the two checks agree. A test should pin that getComponent returns null when the frame is not unlocked. With notes present, it should select the first row of severity 2 or less before falling back to 3.